Toast calls in the share dialog, and in several other activities across the app, pass a bare 0 as the duration argument. It works, but readers can't tell what 0 means, and lint flags it. The durations should be stated by their named meaning, with behaviour unchanged.

In ActDialogActivity, onWXshareEvent shows one of three toasts depending on event.result. "成功" shows "分享成功!" and may then build the backUrl callback. "取消" shows "取消分享!". Anything else shows "分享失败!". Each call passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so referring to the constant keeps the same short display and makes the intent clear. I'm not changing to LENGTH_LONG, because that would change what users see, and the goal here is readability, not behaviour.

The same bare-0 pattern is in MainActivity's network check, the resume and city-search render-error handlers, BarcodeTaskStepsWebActivity, and CaptureGuideActivity, so I'm replacing it there too for consistency. The success branch's backUrl logic and the task start stay as they are. No test is needed beyond confirming that each toast still appears with the short duration. A quick search for any remaining makeText calls with a 0 duration is worth doing.